DatasetsDAO spells out fully qualified class names inline. DatasetLocUtils.DatasetLoc is written as com.daltetra.dip.util.DatasetLocUtils.DatasetLoc in several method signatures, and NotFoundException is written with its full package where the missing-dataset error is thrown. This makes the signatures long and hard to read. It is also out of step with how the rest of the file refers to types such as Dataset, SerializedDataset and AuthCtx, which are imported. The file should refer to these types by their short names through ordinary imports, with no change in behaviour. The aim is a readable, consistent source file.

Today getOrNull, getMandatory and the DatasetLoc overload of getMandatoryUnsafe each take a parameter typed com.daltetra.dip.util.DatasetLocUtils.DatasetLoc in full. The String-based getMandatoryUnsafe throws a com.daltetra.dip.server.controllers.NotFoundException, also written in full, with the message "Dataset does not exist: " plus the project key, a dot and the name. The rest of the class already uses imports, so these spots read as leftovers. The same cleanup is probably going on in related files, such as the permissions interface and Dataset itself, so this file should match.

The fix is to import com.daltetra.dip.util.DatasetLocUtils and com.daltetra.dip.server.controllers.NotFoundException and use the short names. I import the outer class DatasetLocUtils, not the nested DatasetLoc, and write DatasetLocUtils.DatasetLoc. That keeps it clear where DatasetLoc comes from. It also matches the style the permissions interface is moving to, which writes DatasetLocUtils.DatasetLoc as well. Importing the nested type directly would also work, but the result would look different across files.

I need to check that no other type named NotFoundException or DatasetLocUtils is already imported or declared in the package, because that would make the short name ambiguous or point to the wrong class. I'll scan the existing imports for such a clash. Any other fully qualified references left elsewhere in the file can stay as they are; I'm only touching these four.

Nothing changes at runtime. The method signatures erase to the same types, so callers in other files need no edits. The exception type and its message text are exactly as before. A compile of the module is the real check. The existing tests that look up a missing dataset and expect a 404 with that message should still pass unchanged. No new test is needed beyond confirming that the build stays green.